The code is cluttered with redundant casts, such as casting the result of `findViewById` to `View` when it already returns a `View`. The IDE and lint flag these as warnings. We want the redundant casts gone so the warnings stop and the code reads cleaner, with no change in behaviour.

In this activity the navigation drawer setup looks up `v_about` and `v_email` through `nav_view.findViewById` and casts each result to `View`. `findViewById` already returns a `View`, so the casts do nothing except add noise and trigger "redundant cast" inspections. The casts to `RelativeLayout` and `LinearLayout` on the neighbouring lines narrow the type, so they stay.

I'm doing this as a sweep across the project rather than one file. The same pattern appears in the share-management and notify-number screens. There is also a `(MyCamera)` cast on an element of `DeviceListsManager.getCameraList()`, which is probably already typed to `MyCamera`. I would confirm that before dropping it. Removing a cast that really is redundant leaves the bytecode unchanged in practice, so the only thing to check is that everything still compiles. No new test is needed. Existing UI flows should behave exactly as before.